The pay screen has three problems. It keeps running setup after it calls finish() when no order id is passed in, which can lead to errors. It crashes when the order info comes back without an order object. Its countdown shows exact boundaries wrongly: 60 seconds appears as 60 seconds instead of 1 minute, and 60 minutes stays in the minutes field instead of rolling into an hour. These should be handled correctly.

In the setup code, when bundle_activity is null or has no bundle_orderid, the activity calls finish() but then falls through to whatever follows the if/else. finish() does not stop execution, so the rest of setup still runs with orderId unset. Returning right after finish() is the simplest fix. Checking orderId everywhere it is later used would touch far more code. In the order-info handler, orderInfoEntity.getOrder() is dereferenced twice with no null check. I'll add a guard so a missing order just leaves tvRight hidden. I'll leave the getSecondDoctor handling as it is, though it probably deserves a separate look.

The countdown's onTick turns millisUntilFinished into seconds and splits them only when sec > 60, and into hours only when min > 60. That means exactly 60 seconds shows as 0:60, and exactly 60 minutes never becomes an hour. Changing both checks to >= 60 fixes the boundaries. Tests should cover 60000 ms (1 minute, 0 seconds), 3600000 ms (1 hour), and 59000 ms (unchanged). They should also cover launching with no bundle, where the activity should finish without further work, and an order-info response with a null order.